The upgrade tracker does not line up with the device identity model. It reads the device's activation state and external device list under camelCase names, but the identity object probably exposes them under its snake_case names. As a result the tracker fails to build or does not see these values. Resolving leftover firmware items and reporting whether activation succeeded or failed both depend on these values. They need to work against the identity model as it actually is, so upgrade outcomes and activation analytics stay accurate.

Two methods in UpgradeTracker read the identity. resolveItems builds the firmware list from identity.controllers, identity.batteries and identity.externalDevices, then passes identity.isActivated into FirmwareUtils.collectFirmwaresToUpload. reportActivation returns early when identity.isActivated is null. Otherwise it logs "Activation_Succeeded" or "Activation_Failed", adding the elapsed duration only when the condition guarding it holds. As far as I can tell, DeviceIdentity names these fields is_activated and external_devices, probably to mirror the keys the device reports. That means the camelCase references point at members that do not exist. This belongs to a wider cleanup in which callers elsewhere are moved onto the names the classes really offer, such as getLocale instead of getLocaleCode and setViewOnly instead of setEnabled.

I am going to fix the callers, not rename the model fields. If the fields mirror the device's payload keys, renaming them could break how the identity gets filled from device data, and other readers of DeviceIdentity probably use the current names too. That is worth checking. The reads stay the same; only the names change: controllers and batteries as they are now, external_devices and is_activated in the same places.

The null guard in reportActivation has to keep checking is_activated before it is unboxed in the ternary, so a missing activation state still logs nothing. In resolveItems, is_activated can still be null when it goes to collectFirmwaresToUpload. Whether that method's parameter tolerates null still needs a look. A test should check three things. Resolving items with external devices present includes them. A true or false activation state logs the matching event name. A null activation state logs no event.